On Android 9 (API 28) and newer, the process-name savers in this configuration class read the name through Application.getProcessName() and then drop it, so the marker file on /sdcard is never written. Only older releases produce output. The file writes that do happen also never close their FileWriter, so the text may not be flushed and a file handle stays open. The birth-year writers format the year with "YYYY", which gives the week-based year and can be off by one around New Year. Every release should get complete, correct files.

Right now, each saveProcessName variant in this class branches on Build.VERSION.SDK_INT >= 28. In the new-API branch it assigns Application.getProcessName() to a local and does nothing more. The existing comment says this plainly: only older releases go on to read /proc and write the file. The else branch resolves the name from the pid, checks that the marker file exists, and appends the name plus a suffix such as "8282". So on any current device the feature does nothing, even though the name is already in hand.

To fix it, I give the API 28+ branch the same tail as the old branch. It builds the File for that method's marker, for example /sdcard/pid_8282.txt, and writes only if the file already exists. It appends processName followed directly by the same suffix, with no separator. I am copying the old branch's behaviour rather than sharing one helper across the two branches. That keeps each method readable on its own, and it matches the sibling classes such as Fun205Proto and Framework167Presenter, which get the same treatment. I also delete the stale comment that says only older releases write.

The second problem affects every writer here: process name, density, and birth year. Each one does new FileWriter(file), then append, then lets the writer fall out of scope. FileWriter buffers internally, so the appended text may never reach disk, and the descriptor stays open until finalisation. In each try block I add close() right after append. close() flushes and then releases the descriptor; flush() alone would leave the handle open. Constructing FileWriter without the append flag truncates the file, and I leave that as is. The file holds only the latest value, which is what the existing comments describe.

The third problem is in birthYearConfig and its variants. They use SimpleDateFormat("YYYY"), which is the week-based year. In the last days of December or the first days of January it can be one more or one less than the calendar year. That value feeds Integer.valueOf and the subtraction, so the written "<year>-01-01" date would be wrong by a year. Changing the pattern to "yyyy" fixes it. The parse stays a plain four-digit integer, so Integer.valueOf behaves as before. The comment that explains "YYYY" no longer fits, so I trim it.

Edge cases: the existence check stays, so on API 28+ nothing is created when the marker file is absent. That matches the old branch. Application.getProcessName() could in principle return null, and the concatenation would then write "null8282"; the old branch has the same exposure if its lookup fails. Writing to /sdcard still depends on storage permissions. A denied write lands in the same IOException catch as before. The same three fixes also apply in the other classes that follow this pattern, such as Bin259Comp.

For tests, I'd pin four things. On an API 28+ runtime with the marker file present, the file afterwards contains exactly the process name followed by the suffix, and nothing else. With the file absent, no file appears. After any writer method returns, the content is readable from disk, which is what the close() guarantees. For the year, a date like December 30 in a year whose week 1 starts early should give the calendar year. These methods call new Date() directly, though, so that check probably has to run against the format pattern in isolation.